The like effect in the feed is still written against the old mode enum and the old liked-refresh task. Both have since been consolidated elsewhere: the mode now lives in the item-action type, and library syncing goes through the library's own sync routine. The effect should follow suit. In LIKE mode it should start the library sync in the view model's scope, every other mode should still do nothing, and the effect should compile cleanly against the reorganized types.

Right now LikeEffect stores a FeedMode and compares it to FeedMode.LIKE. When that matches, it takes the view model's scope from androidx.lifecycle.L_2.h on the LibraryRepository and launches LikedRefreshTask there through K6.E_2.B with S6.d_2.k as the context. The surrounding code is moving over to ItemAction for the mode and to LibrarySyncLambda for the sync work, so the old names here are out of date. I'll switch the field type, the constructor parameter type, the LIKE comparison and the import, and construct LibrarySyncLambda(libraryRepository, null) in place of the old task. The launch call keeps its scope, context and trailing argument, and the non-LIKE path still returns k6.z_2.a without doing anything.

I'm not adding a compatibility shim or keeping FeedMode around, since a second enum would just drift out of line with ItemAction. I still need to check every place that constructs LikeEffect and make sure it now passes an ItemAction. I also need to confirm that ItemAction really has a LIKE constant and that LibrarySyncLambda takes a (LibraryRepository, continuation) constructor. A test should pin down two things: LIKE launches exactly one sync in the view-model scope and not in the effect's own scope, and every other ItemAction value launches nothing.